Calling unsubscribe() on a state subscription that is no longer registered can still tear down the container's shared state observation when some other subscriber happens to be the only one left. A stale or repeated unsubscribe should never affect other subscribers' updates.

Right now unsubscribe() takes stateLock, reads stateSubscribers.size(), and if it equals 1 it removes this subscriber and copies the cleanups list into a posted action. That action probably runs the shared cleanup. The size check never asks whether the single remaining entry is this subscriber. If subscriber A unsubscribes and B stays, a second call on A sees a size of 1 and takes the last-subscriber path. remove(this) is a no-op, but the cleanup still runs and leaves B registered with its source gone.

The fix is to require container.stateSubscribers.containsKey(this) alongside the size check, so the teardown only runs when this subscriber is truly the last one. The other paths of the method still need a look to confirm a stale call falls through harmlessly. I'll update the doc comment to describe the new condition. A test should subscribe A and B, unsubscribe A twice, and assert that B still gets state updates and that the cleanup has not run. It should also check that a single subscriber unsubscribing still triggers the cleanup exactly once.